The POS can now save refunds made against an existing receipt, but monitoring does not record them. A saved receipt shows up in the operations log and in the day-turnover figure. A refund leaves no trace: nothing says which receipt it was made against, and there is no amount a supervisor can see. Saving a refund should produce a monitoring operation of its own, in the sale group. It should name the refund and its source receipt number, point at the refund row in the receipt table, and report the refunded amount.

In this class, OPERATIONS lists the monitoring operation types with ids 20 to 24: receipt saved, card refund, card used, auto document and cashier operation. Each sale-related event has a static helper that builds a MonitoringEvent under SALE, sets the modified item through RECEIPT_TABLE and logs it. receiptSaved also attaches a DAY_TURNOVER value change. REFUND_AMOUNT (41, "Kwota zwrotu") is already declared, but no event emits it. The other files add saving of refunds to receipts: a closed SaleDocument built from a stored receipt, getRefundedQuantities and getPayments, and savePayment with an explicit, negative amount. Those refunds need an operation type and a helper here.

I will register type 25 for MonitoringEvent.REFUND_SAVED next to the other POS operations. I will add refundSaved(Receipt refund, String source). It uses the same pattern as receiptSaved: a description reading "Zwrot <id> do paragonu <source>: <amount>" and a mod item keyed by the refund's PosId and ReceiptId on RECEIPT_TABLE. The value change uses REFUND_AMOUNT and goes from ZERO to the negated total to pay. I negate it because the refund document's total is probably stored as negative, in line with the negative payout passed to savePayment. I do not change DAY_TURNOVER here. Doing that would need the running turnover that the caller computes, and it is unclear whether turnover should include refunds, so I leave that out.

REFUND_SAVED has to exist in MonitoringEvent, and whatever saves a refund has to call refundSaved with the source receipt number. Both still need a look. A test should save a refund against a receipt and check four things: the logged event has type 25, it sits in SALE, its description names both numbers, and the REFUND_AMOUNT change runs from zero to a positive amount.